Several local names in the match code are misleading. In the restart-taking code, a variable called `dir` is not a direction: it records whether the restart was a shot or not before being handed to `onRestartTaken`, and it reads too much like the nearby `direction` field. The goalkeeper routine uses a one-letter parameter, the tackle code reuses the generic name `kind`, and the ball code has cryptic `px`/`pz` fields and a `side` argument. I want these renamed so they say what they hold, with match behaviour left exactly as it is.

In the two restart routines in Player, a local named `dir` holds 1 or 0. It becomes 0 when the restart is struck at goal: in one routine that happens on the direct-shot branch, where shots and shots on target are counted, and in the other when the aim is within 12 degrees of the goal. The value then goes to `s.onRestartTaken`. It never describes a heading. It tells the caller what sort of kick was taken. Player also has a `direction` field, used in `keep` to place the keeper off the goal line and to judge the ball's position and movement relative to it, and the short `dir` reads like a copy of it. The name is the whole problem, so I'll call it `kickType`, which matches what `onRestartTaken` gets.

The other renames follow the same idea. `keep(Move k)` gets `keeper`. The body uses the parameter often, to check `ball.holder`, to time the hold against `holdSince`, to pick a mate and kick, and to run to the goal line or the ball, and a single letter makes all of that hard to scan. In `tackle`, the parameter `kind` is reassigned to 2 when the victim is being tackled from behind, which I read from the dot product with `dirX`/`dirZ`, and it is then passed to `handleTackle`. The restart routines also test a `kind` for values like 1, 3, 4, 0xd and 0xf, and it means something else there. Calling the tackle one `tackleKind` keeps the two meanings apart.

The ball class, Config, has the same kind of noise. `px` and `pz` hold the position from before the last step. They are set in `setPosition` and again before each integration step, and they are used in the sweep that finds which player the ball passed through. `prevX` and `prevZ` say that. The `side` argument of `leave` is only forwarded to `screen.handleBallOut`. It probably encodes where the ball went out, which may be more than just a side, so `where` is the more honest name. I still need to check what `handleBallOut` actually does with it.

I'm renaming rather than adding comments or named constants for the kick-type values. A comment next to `dir` would still leave a misleading name at every use. Constants for 0 and 1 would be a bigger change that also touches `onRestartTaken` and whatever it calls, and that isn't needed to fix readability. So every comparison, every number and every call order stays as it is. Only the identifiers change.

The edge cases are collisions and shadowing. Before I rename, I have to confirm that Player has no field or other local already called `keeper`, `kickType` or `tackleKind`, and that Config has no `prevX`, `prevZ` or `where`. If one of them existed, the new name could quietly shadow a field and change which value is read. Config already has a local boolean `keeper` inside the sweep loop, but it lives in a different class, so it doesn't clash with the new parameter in Player. The renamed Config fields are private, so nothing outside that class can refer to them. Even so, I'll search for any reflective or serialized use of these names, though I probably won't find any.

Nothing here should change what the game does, so a test should pin down the current behaviour. A direct free kick or penalty should still count a shot and report kick type 0. An angled restart aimed within the 12-degree cone should report 0, and one outside it should report 1. A tackle from behind should still reach `handleTackle` as type 2. The keeper should still release the ball once it has held it for more than 30 ticks. And the intercept sweep should still pick the same player for a given ball path.